On the course catalog tab, pull-to-refresh can keep spinning forever when the specialty plan request comes back empty or fails. Also, returning to the screen reloads data without resetting paging, so stale page offsets can produce wrong or missing results. The spinner should stop, and resuming should reload from the beginning.

In the subscription that loads the user's specialty plan, the success callback returns early when userSpecialtyPlanVo is null, and the error callback only shows the message, logs it and posts the hide-loading event. Neither path touches mSrlContainer, so if the user pulled to refresh, the spinner is never cleared in those cases. I'll stop it in both places, guarding on mSrlContainer not being null (the view may be gone) and on isRefreshing(). Putting it in a shared finally-style hook would also work, but the normal success path probably already handles the spinner further down, so I keep the change local to the two paths that are missing it.

onReadyResume calls refreshData() but leaves page wherever the last scroll left it. I reset page to 0 before refreshing so a resume loads the first page. It's worth checking that refreshData and any load-more logic treat page 0 as the start. A test should check that the refresh indicator stops on a null result and on an error, and that resuming after paging requests the first page again.